In night mode, the rows in the snippet list can be hard or impossible to read against the screen's background. The text colour and the page colour need enough contrast in dark theme as well as light, so snippets stay legible either way.

SnippetActivity shows snippets as TextView rows in a RecyclerView with id list, which sits on a parent view with a plain colour background. Probably the background follows the DayNight theme while the row text colour is fixed, or the other way round. Under AppCompatDelegate.MODE_NIGHT_YES the two then end up close in brightness. The existing tests only build the activity in the default mode, so nothing catches this. Whatever fix the layout or theme needs, a regression test in night mode should pin it down.

The test sets night mode before building the activity with Robolectric and resets it to MODE_NIGHT_NO right after, so other tests are not affected. It takes a real row, child index 2, reads the parent's ColorDrawable colour, and checks that the two luminance values differ by more than 0.5. Comparing luminance is better than checking one exact colour, because it allows any readable pair. It assumes the parent background is a ColorDrawable and that at least three rows are laid out.